The series player's subtitle handling reaches into the player view model's state by reading the public `value` field of holders such as `useWeb`, `useWebSecondary`, `logsEnabled`, `fontSize` and `playerXOffset`. Those holders should only be read through their accessor so the view model controls access to its own state. The subtitle language matching also sits in a generic filters package, away from the player code that is its only user, and belongs with the player. Behaviour must not change: same subtitle chosen, same fallback, same playback request.

When `SeriesHost` gets an update with a non-empty list of subtitle settings, it streams the list through a language predicate built from `this.language` and takes the first match, or null. As the comment says, if several tracks pass, list order decides. If one matches, it builds a request from that track's URL. If none match, it falls back and builds the request from `settings.get(0)`. Both branches collect the same set of values from the controller, cast to `PlayerViewModel2`. Some come from getters (`getVideoWidth`, `getCastName`, `getErrorText`, `getTitleLabel`, `getHeaderText`, `getAspectLabel`). Others are read straight from a `value` field on `useWeb`, `useWebSecondary`, `logsEnabled`, `fontSize` and `playerXOffset`.

The issue is the direct field access. Reading `.value` ties this class to how the holder stores its contents and skips any logic the holder puts in its read path. I want these holders read only through `get()`, as observable-style holders are meant to be used. The predicate follows the same idea: it matches subtitle tracks for the player and should live in the player package, not in a general `filters` package.

I could add a getter for each of the five settings on `PlayerViewModel2`, matching `getVideoWidth` and the others. That would grow the view model's surface and duplicate what the holders already provide. Keeping the holders and calling `get()` is smaller. It also leaves every local variable, its type and its position in the positional `PlaybackRequest.create` call exactly as it is. That matters because the argument order is fragile: the comments point out that `backgroundColor` holds the header text, `subtitlesFontSize` holds the aspect label, `textColor` is always null, and eight nulls fill the stream-selection slots. I leave all of that untouched and only change how each value is read.

For edge cases, `get()` needs to return the same primitive types the locals expect: int for the three int settings and `playerXOffset`, float for `fontSize`. If any holder instead returned a boxed type, unboxing could throw on a null where reading a primitive field could not. I need to check the holder types before relying on this. The relocated predicate must match exactly as the old one did for the same `language` string, including case and any null language. Otherwise the first-match result changes silently and playback drops to the `settings.get(0)` fallback more or less often than before.

Other code has to change alongside this. `PlayerViewModel2` probably needs those fields to be holder types that expose `get()`. The field itself may need to become non-public so nothing else can reach in. Any other callers reading `.value` on those holders need the same switch. The old `LanguageFilter` class must be moved or removed, and every import of it updated. The two builder branches here are near copies, so I update both identically.

A test should check that with two tracks matching the language, the first in list order is the one passed on. With no match, the request should be built from the first entry's URL. It should also confirm that the values read from the view model holders reach `PlaybackRequest` in the same argument slots as before, with the predicate's results unchanged for matching, non-matching and case-differing language codes.